ContextCompat is imported under the alias DrawableUtils, so code that only loads button background drawables looks like it calls a custom helper. Readers have to look up the import to learn it is the standard AndroidX class. Calls should read as ContextCompat.getDrawable wherever this alias appears, so the code is clearer and easier to search.

FeedbackRatingListener imports androidx.core.content.ContextCompat as DrawableUtils. In onRatingChanged it swaps btSendFeedback's background between bg_button_4radius_00b0f5 and bg_button_4radius_d2d2d2 depending on whether rating is above 0f. It sets isEnabled only when the value changes, but it resets the background on every call. DoubtDetailsActivity does the same for btAskNow with the same alias. Nothing about the alias hides a wrapper. It is plain ContextCompat.getDrawable under a misleading name, and it breaks searches for real ContextCompat usages.

I'll drop the alias, import ContextCompat directly, and rename the call sites. That is purely a rename: the drawable ids, the rating threshold and the enable/disable logic stay exactly the same. The other option is a real DrawableUtils helper, but that would add a layer for a one-line call, so I won't. Other files probably use the same alias, so I'll search the project for "as DrawableUtils" and update each one, checking that no class named DrawableUtils is shadowed. A compile is enough to confirm this. No behavioural test is needed beyond the existing ones.